The consent listener and the shared helpers still raise their null and uninitialized-property failures through the project's own NullChecks helper class. The codebase wants to retire that duplicate and use the Kotlin standard runtime checks directly. Each failure should still carry the same property or expression name, for example "googleMobileAdsConsentManager", so crash reports stay readable. The aim is one consistent failure path and one less in-house helper to maintain, with no change in when or why the code throws.

In ConsentInfoListener, three branches read mainActivity.googleMobileAdsConsentManager. When it is null, each one calls NullChecks.throwUninitialized("googleMobileAdsConsentManager") and follows it with throw null. The helper throws itself, so the trailing throw null exists only to satisfy Java flow analysis. CommonHelpers does the same kind of thing with NullChecks.checkExpressionNotNull in its substring helpers. The problem is not a wrong result. It is that a hand-written helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and Kotlin code elsewhere probably goes through Intrinsics already.

I'll swap each call for its Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. The arguments stay the same, and so do the throw null statements after them. In this file that means dropping the checks.NullChecks import and adding kotlin.jvm.internal.Intrinsics. I am choosing a straight substitution over rewriting the checks as plain null tests with hand-built exceptions, because that keeps the exception type and message format in line with the Kotlin runtime.

Other callers of NullChecks need to be found and converted the same way. Whether NullChecks can be deleted afterwards still needs a look, as does whether kotlin-stdlib is on the classpath here. A test should call into the listener with googleMobileAdsConsentManager unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message names that property.